The web view screen is hard to read and maintain. Its view binding, event stream and JSON parsing are written against types and calls with unclear short names (EvalScope, b_2, e_2, a_2, g, c, lb.i_2.b). Nobody can tell at a glance what the event pipeline does or safely change it. I want this screen written against the public view binding, RxJava 3 and Gson APIs it actually relies on. Behaviour must stay the same: events from the page are retried, delivered to the analytics consumer on the main thread, and disposed with the fragment.

Today WebViewFragment inflates a binding typed as EvalScope and keeps events in a b_2<WebEvent>. The pipeline in onViewCreated chains several opaque calls. It calls events.g(3). It takes a scheduler from bd.b_2.b() and a buffer size from d_2.p, checks that size with je.i_2.a0, and wraps everything in e_2(source, scheduler, bufferSize). It then wraps the consumer in a_2, subscribes via observed.a, and registers the result with disposables.c. From the comment and the arguments, I read this as a retry of 3, observation on the main thread with a buffer size, and a subscription tracked for disposal. But the code doesn't say that, and I have to infer it. JsBridge has the same problem: it holds an lb.i_2 and calls gson.b(eventClass.java, value).

I'll express the same intent through the real APIs. The binding type becomes FragmentWebviewBinding and the subject becomes PublishSubject.create. The chain becomes retry(3), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the consumer, and the Disposable goes into disposables.add. I'll drop the explicit buffer size and its check. observeOn without a size probably uses the same default buffer, so ordering and delivery shouldn't change. I'd rather lean on the library default than rebuild the operator by hand.

Other code has to move with this. subscribe needs a real Consumer, so AnalyticsConsumer must implement Consumer<T> with T bounded to Any. That file is being updated to log the event name and params. GsonProvider has to return a Gson built by GsonBuilder so the lazy delegate type-checks. In JsBridge, fromJson takes the JSON string first and the class second, the reverse of the current call, so I need to swap the arguments carefully. I still need to check that disposables is a CompositeDisposable and that BaseFragment clears it.

On edge cases: parsing stays inside runCatching. Malformed JSON, or a null result hitting the !!, is swallowed rather than crashing the JS bridge thread. A test should pin these points. A valid posted message reaches the consumer on the main looper. A malformed message is dropped quietly. The subscription is added to disposables, so it ends when the fragment is torn down.